The reminder ringer config interactor calls RxJava through short, meaningless names (Single.v, .I, Schedulers.c) instead of the library's public API. That makes the async config code hard to read and fragile to build. It should use the standard RxJava names, and behave the same.

Right now getConfigAsync and saveConfigAsync wrap getOrCreateConfig and saveConfig in a Callable. They pass it to Single.v and then call .I(Schedulers.c()). getAllConfigs already uses subscribeOn but still picks Schedulers.c(). These one-letter names do not say what they do. From how they are used, v probably means fromCallable, I means subscribeOn, and c() means the io scheduler. The same renaming is going on elsewhere in the codebase, for example around the remote repository's token retry and the cache cleanup. So I am doing it here to match.

I will switch to Single.fromCallable, subscribeOn and Schedulers.io(). I keep the explicit Callable wrappers and the call order as they are, so the lazy execution on an I/O thread does not change. I am not touching the DAO logic. A test should check that both async methods defer work until subscription, that they emit the config or the saved id, and that getAllConfigs still returns a list.